When a second main screen opens while one is still alive, which happens whenever the activity is recreated, the interstitial ads are shared across every drawing view. The newer screen loads its own ads and overwrites the older one's, so the older screen's Exit and Start no longer switch it: the ad callbacks act on the wrong view. Each view should have its own interstitial state. Tapping Exit on the first screen should still take that screen back to the menu through its own interstitial, even after another screen has opened and loaded ads.

Today DrawView declares mInterstitialAd and mInterstitialAd2 as public static fields, and its comment says outright that ad state is shared by all instances. So when a recreate creates a second view, that view's ad loading replaces the objects the first view was relying on. A callback set up by one view can then end up changing a different view, and the first screen's Exit or Start stops switching it. The cause is the static scope itself, not any single callback.

The fix I want is to make both fields instance fields, so that each view shows and reloads its own interstitials. The doc comment should then describe per-view ownership. Another route would be to keep the statics and have callbacks look up "the current view". That still couples unrelated screens and breaks as soon as two exist at once. Per-instance fields match the real lifetime of a view. I'll still need to look over the rest of DrawView and anything else that touches these fields statically, since every DrawView.mInterstitialAd reference has to become an instance access.

In the test class the existing tests read and write DrawView.mInterstitialAd and DrawView.mInterstitialAd2 directly. They have to use view instead. That covers the start-through-first-interstitial test, the counting loops that tap until mInterstitialAd2 changes, and the no-ad case that sets the field to null and expects it to stay null after Start and Exit. Their expected counts and pixels should not change.

The test that pins the bug down is the exit one. After startPlaying, I keep the current view, call open() again to simulate the recreated activity, and restore view to the first instance. Then tapping Exit must replace that first view's mInterstitialAd and show the start button back on the menu, with the click sound played. With static fields the second open would have replaced the shared ad, so this scenario exercises exactly the cross-view interference.